The channel tab fails in two ways. If a channel type returns no item list, it crashes instead of showing the empty view. If the user collects a channel and switches type before the server replies, the wrong row is marked as collected, or the app crashes. A failed collect with no error message also breaks its own logging. All three should behave correctly.

In the load callback, the empty-view branch already runs when channels is null, but then `list.addAll(channels)` runs anyway and throws. Skipping the add when channels is null is enough, because the empty view is already shown and `refreshContents` and the notify still run. The collect success handler calls `list.get(position).setCOLLECTION_FLAG("1")`. That position was captured when the request was sent. If another type is tapped before the reply, the list is reloaded, so the index points to a different item or is out of range. I'll set the flag on `vo`, the item actually collected, instead of re-indexing. That marks the right item whether or not it is still displayed. The failure callback passes `error.getMessage()` to `Log.e`, which probably rejects a null message, so I'll log it through `String.valueOf`.

Tests should pin two behaviours. A type whose rows come back null should show `tv_not_data`. A collect reply held back until after a type switch should leave the new rows unmarked, and switching back should show the original item as collected.